The mirror upkeep in DatasetDAOImpl needs to know when a dataset's proprietary period ends and when the dataset was released on the FTP mirror. The Dataset entity does not expose either value today. Each dataset needs both dates, persisted and readable, so mirroring can decide what belongs on the FTP mirror and record when something was released.

Today Dataset maps description, startTime and stopTime plus its collections, but nothing about proprietary status or FTP release. DatasetDAOImpl's mirror upkeep (retrieveMirrorProprietaryDatasets and the loop around it) needs to compare a proprietary end date with now. It also needs to clear the release marker when a dataset leaves the mirror, where I'm making it call setFtpReleaseDate(null) before insertOrUpdate. Without mapped properties, neither step has anything to work with. So I add two Date fields, proprietaryEnd and ftpReleaseDate, in the same property-access style as the existing getters. Each is @Temporal TIMESTAMP and mapped to the columns proprietary_end and ftp_release_date. I'm using timestamps rather than DATE because the comparison is against now, and I don't want time of day truncated.

Both columns stay nullable. A null ftpReleaseDate means the dataset is not on the mirror. A null proprietaryEnd probably means there is no embargo, and the DAO queries still need a look to confirm they treat it that way. The schema needs these columns added. A test should persist a dataset with both dates, read it back through the DAO, and check that clearing ftpReleaseDate survives a reload as null.